The last-error helper is standardising on one accessor whose name says it returns a numeric code, and every caller needs to move to it. The audio controller still reads the old accessor after each mute, unmute, mute-on-entry and VoIP disconnect call. So do several API trackers, the annotation controller and the waiting-room download handler. That handler also reports its retry through a different logging call than the trackers use. Callers should read the code through the new accessor, and the waiting-room retry should be reported the same way the trackers report their calls. The errors returned to SDK users must not change.

The audio controller uses one pattern throughout. It calls a native helper that returns nothing, such as `setOption(2, …)`, `unmuteUser`, `unmuteMyself` or `unmuteAll`. It then reads `ZoomMeetingSDKLastErrorHelper.getInstance().getLastError()` and passes the int through `SdkErrorHelper.toSdkError`. The disconnect path works the same way: when `aud_gurst` is 0 it calls `disconnectVoIP()` and reads the last error. Otherwise it takes the return value of the phone helper's `hangUp(true)` directly. So the only thing tying these methods to the helper is that one accessor name.

The accessor is moving to a name that makes clear it yields a code. The controller and the other callers still use the old name, so they have to follow. I'm switching every read to the code-named accessor. I'm leaving the calls before each read, and the `toSdkError` mapping after it, exactly as they are. I could keep the old name as an alias and leave these files alone. But two names for one value would probably drift, and the point is to have a single way to read the last error, so I'd rather update every call site now.

The ordering matters more than the name. Comments in the mute setters and in the annotation controller warn that the result comes from the last-error slot. No helper or native call may sit between the call being reported on and the read. A rename must not add anything there, and I need to keep that in mind. The mute-on-entry setter that takes its unmute permission from the meeting setting calls `isAllowParticipantsUnmuteSelf()` first. That call only builds an argument for `setOption`, so it runs before the native call and does not interfere. The connect path reads the last error after `requestAudioFocusForInst` inside a conditional block. I keep that order as it is and only rename the read.

The phone branch of the disconnect method already gets its code from `hangUp`, so it doesn't touch the helper and stays as is. I'm changing the name only, not what the value means. Any int the helper returned before should map to the same `MobileRTCSDKError`, as long as the renamed accessor returns the same slot. I still need to confirm that on the helper itself.

Beyond this file, the trackers all pass the last error into `trackApiCall` after calling `super`. These include the approve-query handlers, the production-studio controller and the invitation handler. The annotation controller checks `SdkErrorHelper.isSuccess` on it. All of them need the same rename. The waiting-room download handler is the odd one out: it passes the code to `logApiCall` instead of `trackApiCall`. I'll move it to `trackApiCall` so its retry is reported like every other tracked call. Its boolean result still goes back to the caller unchanged. I'll also search the project for any remaining uses of the old accessor name and any other `logApiCall` users that may need the same treatment.

For tests, I'd stub the last-error helper to return a known failure code. Then I'd check that `enableMuteOnEntry`, the mute and unmute methods, the mute-on-entry setter and `unmuteAllAttendeeAudio` each return the `toSdkError` mapping of that code. A success code should map to success. For disconnect, the VoIP branch should report the stubbed last error, and the phone branch should report whatever `hangUp` returns whatever the last-error slot holds. For the waiting-room retry, a test should check that the code reaches `trackApiCall` under the "Retry" name and that the boolean result is returned untouched.